The item-in-hand procedure for the cursed baby, and the other effect-granting procedures in the mod, are cluttered. Each effect block builds a MobEffectInstance into a one-use local and then passes it to m_7292_ on the next line. The client-side item-activation overlay likewise goes through a throwaway Minecraft local. Across many procedures this makes the code longer and harder to scan than it needs to be. I want these spots tidied into direct, single-expression calls. Every effect, duration, amplifier, ambient/visible flag, overlay and particle must behave exactly as it does today.

Right now the cursed-baby procedure has two branches, and each applies a run of five effects inside its own brace-delimited block. Every block declares a final _amplifier and _seconds and checks that the entity is a LivingEntity. It then creates a MobEffectInstance named effectInstance with Math.max(0, _amplifier) and false/false for the ambient and visible flags, and hands it to _entity.m_7292_. After the effects, each branch replaces the held item. When world.m_5776_() is true, it also fetches Minecraft.m_91087_() into a local _shoot and calls f_91063_.m_109113_ with a new ItemStack of BlahaModItems.CURSEDBABY. Finally it spawns particles through ServerLevel.m_8767_.

Nothing here is broken. The issue is noise. The effectInstance and _shoot locals are each used exactly once, on the very next line, so they add a line and a name without carrying any meaning. The same pattern repeats in the John Wick suit, Demonfire dagger, LSD and toxic radioactivity procedures, and probably in others. So this is a mechanical cleanup applied consistently across the mod, not a one-off.

I'll inline the constructor straight into the m_7292_ call and chain the overlay call off Minecraft.m_91087_(). I'm deliberately not collapsing the surrounding blocks, dropping the _amplifier/_seconds finals, or pulling out a helper like an applyEffect method. That would be a bigger structural change and would touch the explanatory comments about ticks, amplifiers and ambient flags. Some of those comments sit on the named finals, and keeping each block's shape keeps the edit trivially reviewable. For the same reason I'm keeping the Math.max(0, _amplifier) clamp even though every amplifier in this file is a non-negative literal. Removing it would be a separate decision.

Evaluation order doesn't change. The constructor arguments are all constants or pure expressions, and the instance is still created once per call. The m_109113_ call chain does the same work as before. The client-side guard on world.m_5776_() stays wrapped around the Minecraft access, so the dedicated-server behaviour is unaffected. I do need to watch that the second branch keeps its slightly different amplifier on the first effect: 3 there, versus the value in the first branch, whose declaration sits just before the shown _seconds line. Each block's MobEffects constant, duration and flags must also stay paired exactly. In the other procedures, the true/false and true/true ambient/visible combinations have to survive too. I'll also check whether anything still imports or refers to the removed locals. The imports stay needed, since MobEffectInstance and Minecraft are still used.

Beyond this file, I'll apply the identical rewrite to every procedure using the effectInstance pattern. That includes the single-effect case in DemonfireDaggerLivingEntityIsHitWithToolProcedure, which passes literals rather than finals. I'll run a project-wide search for "MobEffectInstance effectInstance" and "Minecraft _shoot" afterward, to make sure no instance is left in the old style.

For verification there's no new behaviour to test, so a test should pin down that the behaviour holds. Holding the cursed baby in each branch's condition should give the same set of effects, with matching durations and amplifiers. The effects should be non-ambient and hidden, the held item should be consumed, and the particle burst should appear. A similar check applies to the suit and LSD effects, covering their ambient/visible flags. On the client, the activation overlay should still show the cursed baby stack, and running on a dedicated server should not touch Minecraft.